The watched-stocks filter test in StareMainTest is unreliable. It opens the page and immediately switches the day's list to 自选股, sometimes before the page's sync has brought in the two watched stocks. It also assumes the socket only pushes the original twelve stocks. It expects 华辰银行 to appear and does not check the newer securities such as 华瑞锂业. The test should wait until both watched stocks are known. It should confirm that every non-watched security in the pushed feed stays hidden, and require only 宁远新能 to remain.

The test adds 600901 and 300750 to the watched set and calls openSettled. It then clicks cl_first right away, picks 自选股 and 确定, and waits for 宁远新能 to show with 光明电子 gone. After that it idles 10 s while the socket pushes stocks every 2 s. Last, it asserts that ten other names are absent and that both 华辰银行 and 宁远新能 are present. The filter reads the watched stocks the service holds. If the page's sync has not landed when the filter is applied, the list is built from an incomplete set, so the outcome depends on timing.

Rather than add a fixed sleep, I'll poll with AppTestSupport.waitFor until watched.getSelfStockBeans().size() == 2, for up to 5000 ms, before opening the filter. This ties the test to the condition that actually matters, and it fails clearly if the sync never arrives. The socket's pushes probably come from securities.json, which now holds more than the twelve stocks the comment names. So the negative list grows by 华瑞锂业, 天恒材料, 北辰电装, 新源科技 and 江能股份, and the comment should say securities.json. Otherwise a filtering leak involving those stocks would slip through.

The positive check narrows to 宁远新能 alone. I'm dropping 华辰银行 because I can't be sure that a row for the 600901 watch ever appears in the pushed feed under that name. Requiring it would keep the test flaky, or wrong, for reasons that have nothing to do with the filter. With containsAll gone, the java.util.Arrays import is unused and goes too. The finally block keeps removing both watched stocks so later tests start clean.